Two regressions in the My Plan screens need test coverage. On a departure ticket, tapping the passenger update icon reruns the load chain, and the one duty-free coupon must still show as a single row, not a duplicate. On the employee card screen, leaving delete mode must bring the bottom menu back. Both are user-visible glitches that should stay fixed.

The screen test already loads a departure page and checks the T1 gate congestion texts against DateTimeUtil.isPqmsGateOpen. It never exercises the refresh path. I suspect that tapping iv_myplan_passenger_update reruns the whole data chain, and that the coupon image rows get appended again without clearing ll_myplan_passenger_coupon_image_list. So I want the test to click the icon through Screens6App.click and then assert that the container's child count is exactly 1, since this fixture has one duty-free coupon. Counting children is a sturdier check than looking at the text, because a duplicate row would carry the same content. Casting to ViewGroup needs the android.view.ViewGroup import.

In the employee test, the end state after deleting every card is already checked: the no-result view is shown and the realm list is empty. What is missing is the delete-mode exit. The bottom menu, rl_myplan_card_bottom, is probably hidden when delete mode starts and needs to come back when it ends, so I add an assertion with a message saying that. The production fixes for both problems still need a look in the fragments.